The exchange-log list adapter still points at the old com.eldanex.app base adapter, resources and image loader. It also uses the old ExchangeLog bean and its accessor names. Those have moved to the com.eldanex.ycmx package, with renamed members, so the adapter no longer compiles against the current base classes and data model. The list should keep working as it does now: masked nickname, raw time value and head picture loaded per row.

UserLogAdapter extends BaseListAdapter and imports it, R and ImageLoadTask from com.eldanex.app, plus ExchangeLog from com.eldanex.ycmx.bean. It reads rows through getItems(), shows exchangeLog.getTime() as a plain string, and starts an ImageLoadTask for the head URL. The project is moving onto the com.eldanex.ycmx base package. There the list adapter exposes getDatas(), the image loader is DownloadImageTask with the same (activity, view, position) constructor, and ExchangeLog lives under com.eldanex.ycmx.Data with getCreateTime() where getTime() used to be. The sibling adapters, ReadPostAdapter and MyOrderLogAdapter, get the same import and getDatas/DownloadImageTask switch. ExchangeDetailActivity also has to import ExchangeLog from the Data package, since it feeds this adapter.

I'm only renaming here, not changing behaviour. The nickname masking stays as it is: a null or empty nick shows as three stars, otherwise the first character plus "**". The time is still shown without formatting. The head image is still tagged with the position before each load. I assume getCreateTime() carries the same value getTime() did; that still needs a look at the new ExchangeLog. A check should confirm that a one-character nick, an empty nick and a normal nick render as before. It should also confirm that the image tag matches the position and that the project builds with no com.eldanex.app references left in these adapters.